After a world reload, entity tick counts restart from zero, but the Arachnoid's anti-stall timestamp and the Diabolos black-hole timestamp are saved values that can sit far ahead of the new clock. Those timers should stop blocking escalation after a reload. A stamp that a tank slam is actively holding must still block.

In BossEscalationController, the anti-stall reads RAID_STUCK_FORCE with a Long.MIN_VALUE / 4 default. It forces at most once per 600 ticks after 100 idle passes. The black-hole gate reads BLACK_HOLE_LAST from the Diabolos and computes delta = now - last. If the stamp was saved at tick 50000 and the entity now counts from 0, delta is a large negative number. The cooldown arithmetic then treats that as "too recent" for a very long time. A stamp greater than now can only come from before a reload or from a tank slam, so I reset it to the "never" default.

There is one exception. The tank slam deliberately pushes raid stamps ahead of the clock to hold raids off. For RAID_STUCK_FORCE I only discard the stamp when ArachnoidTankSlamController.holdsRaidBlock reports no active slam or pending restore. The air-raid controller does the same with LAST_RAID. The Diabolos stamp has no such hold, so it is reset unconditionally.

For tests: a stuck-force stamp of 50000 should still let the anti-stall fire. A black-hole stamp of 50000 should let a hole be cast. During an active tank slam, no raid should start.